The search-history adapters and load/save tasks for transfer and line routes are scattered across several packages, and the same task goes by different names in different helpers: LoadTransferSearchHisTask in one, TransferSearchHisQueryTask in another. Each helper imports its own variant, which makes them hard to follow and maintain. We want one shared home for the history adapters and tasks, with consistent names, and every route-set helper using it.

In this helper, RouteSetMapTransferSearchHisHelp, the adapter comes from adapter.route.his. The load and save tasks come from task.transfer as LoadTransferSearchHisTask and SaveTransferSearchHisTask. The sibling RouteSetMainTransferSearchHisHelp pulls its adapter from adapter.route.transfer and uses TransferSearchHisQueryTask and TransferSearchHisSaveTask. The line-history helpers have the same problem, spread across task.linehis and task.his. So one concept has been implemented, or at least named, several times. The fix is to point everything at a single history package. I use LoadTransferSearchHisListTask and SaveTransferSearchHisTask from task.history, and TransferSearchHisAdapter from adapter.history. That way all the transfer helpers share the same classes.

In this file the change is only to the imports and to the type and constructor at the history-loading call. The arguments stay the same: baseApplication, cityCode, travelWay, the service and a ResultCallback of List<TransferSearchHis>. I still need to check that the consolidated classes accept exactly those constructor signatures. I also need to check that the shared adapter keeps whatever API this helper calls. The service import, route.TransferSearchHisService, stays as it is here, although the main helper imports a transfer-package service. That mismatch is worth a look. A test should confirm that history still loads when the cache is empty and that saves still persist.